In the gated lot summary detail screen's binding, the spacer view at the bottom is exposed as `bottomMargin`. Other bindings are moving to names that follow the layout's view ids. This field should match that scheme too, so call sites stay consistent and easier to read across bindings.

Right now GatedLotSummaryDetailBinding exposes three final fields: streetView, toolbar and a plain View called bottomMargin. The constructor assigns all three from its parameters. The bottom spacer's field name does not follow the prefixed view-id style now used elsewhere. EditCcTutorialBaseBinding, for example, is renaming container to llPaymentContent. I want this field renamed to viewBottomMargin.

I am renaming only the public field. The constructor parameter can stay bottomMargin, because it is local and callers pass it by position, so the constructor signature, the parent call passing 1, and the order of fields stay the same. The real work is elsewhere. Any code that reads binding.bottomMargin, probably the fragment or a subclass of this binding, has to switch to viewBottomMargin or it will not compile. I still need to search the project for those uses. A build is the main check. A small test could confirm that the view passed to the constructor comes back unchanged as viewBottomMargin.